When a shopper changes the quantity of a checkout line, the emitted item operation carries the line's name and price instead of its notes and configuration. Quantity updates should keep the line's notes and chosen configuration so the change doesn't drop or distort those details.

Right now QuantityChangedAction.invoke casts p1 to Number and truncates it with intValue. It then builds a CheckoutAction.ItemOperation from the line id, the selection, that quantity, this.line.name, this.line.price and the trailing 32. The two middle fields are the wrong ones. The operation needs the line's notes and configuration, so a quantity change probably resets or mismatches whatever the user had set for that line. My fix is to pass this.line.notes and this.line.configuration in those positions. They are still read at call time, as the id is, so the values match the line's current state. The comment needs the same update.

I should check that ItemOperation's constructor takes notes and configuration in those slots. I also need to confirm the trailing 32 still fits those parameters, since it probably flags defaulted arguments. Other callers building ItemOperation may need the same correction. A test should pin that a quantity event, including a fractional one like 2.7 truncating to 2, emits an operation whose notes and configuration equal the line's.